When the system recreates a VenueImageFragment, for example after a rotation or after the process is reclaimed in the background, the venue image it was showing is lost. The fragment should come back showing the same image or image set it had before.

VenueImageFragment gets its data from public fields, url and urlArray, which callers fill in through setters after they construct the fragment. The class comment already admits the weak spot. When Android tears the fragment down and rebuilds it, the framework calls the no-arg constructor, nobody calls the setters again, and both fields come back null. onCreate currently only calls super, so nothing puts them back.

The smallest fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move the values into setArguments instead, but every caller that uses the setters would then have to change, so I'll keep this inside the class. Null values are fine, because putString and putStringArray accept null and hand it back. I'll reword the class comment to match. A test should recreate the fragment after setting url or urlArray and check that the same values come back.